The export chat command builds its clipboard JSON through an unclear helper, c_2.d, and a cryptically named method b. It also uses a constructor parameter name that no longer matches ChatCommand. Export should encode the chat history with the standard kotlinx serialization Json API so the command compiles and stays readable.

Right now ExportCommand gets its JSON encoder from c_2.d, imported from jh1, and calls b with ExportData.serializer() and an ExportData wrapping model.messages. It passes its lambda to ChatCommand as action. The names say nothing about what they do, and the command's correctness depends on an unclear object. The ChatCommand constructor probably now names that parameter command, so this call needs to match. Other ChatCommand subclasses probably need the same rename, and that still needs a look. I'm switching to the default Json instance with encodeToString, using the same serializer and data. That is the public equivalent, and it keeps ExportData's generated serializer in use.

One edge case is configuration. The default Json may differ from whatever c_2.d was set up with, for example in pretty printing, defaults or class discriminators. The clipboard output could change shape, so I should check that whatever imports this data still parses it. The clip label stays "conversation". A test should encode a small ExportData containing a few messages and confirm that the text decodes back to the same messages using ExportData.serializer().